The view-binding classes look up child views through a mix of helpers: ViewFinder.findView in some classes and ViewFinder2.findView in others. We want every binding to use a single lookup call with one clear name, so the bindings behave the same way and are easier to read and maintain.

In PoiOrderSubmitGuidelineItemBinding the bind method looks up three children by ID in a fixed order: the item icon (R.id.h1i), the title (R.id.h2t) and the subitem container (R.id.o3z). It uses ViewFinder.findView for each one. A null result breaks out of the missingId block, and the message then names the ID that failed. Sibling bindings use ViewFinder2.findView for the same job. Having two helpers with the same generic name hides what the call does, which is finding a child of rootView by ID. I plan to move every binding onto ViewFinder.findChildViewById and drop the ViewFinder2 imports. That is better than standardising on either existing findView, because the new name says what the lookup does.

For this file only the three call sites change. The casts, the null checks and the lookup order stay as they are, so the first absent ID is still the one reported. The new method must return null for a missing view, not throw. I still need to check its behaviour for nested children. A test should bind a root that lacks R.id.h2t and confirm that the error names R.id.h2t.